The chat input box no longer compiles. The session now exposes its link to the server as a connection that carries a login, and the screen manager's navigation calls have new names. The rest of the UI (the chat and conference screens, the text field) is being moved onto these names, but the input box still uses the old ones. Sending, buzzing, direct and broadcast messages and opening a chat by ID all need to build and behave exactly as before, with the same null guards, screen targets and message text, only through the renamed API.

Right now the input box reaches the server through Yamee.session.client, takes the local user's name from client.userId, and calls sendText, sendMessage and sendMessageVia on that object. For navigation it calls showScreen on the screen manager, passing getCurrentIndex() or a fixed index such as 1 or 6. The session now holds a connection with a login field, and the screen manager offers pushScreen and currentScreenIndex. ConferenceScreen already reads Yamee.session.connection.login, so the new names exist and this class is one of the places still using the old ones.

Nothing here is a logic fault. The problem is only that the identifiers are stale. So I want a straight rename that keeps every branch, guard and argument order as it is. I could add a thin adapter that maps the old names onto the new ones. That would leave two sets of names for one thing, and the other screens are switching over completely. Renaming at the call sites matches that. The mapping is client to connection, userId to login, sendMessageVia to sendDirect, showScreen to pushScreen, and getCurrentIndex to currentScreenIndex. sendText and sendMessage keep their names on the connection. I should confirm that sendDirect takes the same handler and text arguments in the same order that sendMessageVia did, and that pushScreen only shows the indexed screen in the way showScreen did. If pushScreen also keeps a back-stack, OK and Cancel would start adding entries, and I need to know about that.

The null handling has to stay exactly the same. In mode 3 and in sendTo, the local echo still falls back to an empty string or "sender" when there is no connection. sendMessage and sendTo still return early when the connection is null. The broadcast thread still skips a recipient, instead of stopping, when the connection has gone away. The direct-send path reads connection.login with no guard, as client.userId was read before, so that stays as it is. The lower-casing of IDs in mode 3, the " [I'm using Yamee ver 1.2]" suffix on mode 1 and 2 messages, and the order of local echo before network send all stay untouched.

Navigation needs the same care. OK repaints and then returns to the current screen. Cancel in modes 1 and 2 goes to screen 6, and every other mode goes back to the current screen and then repaints. sendMessage and the broadcast thread both switch to screen 1 first. Each of these becomes a pushScreen call with the same index. The needsRepaint flag on the screen manager keeps its name; TextFieldItem is also being moved onto it.

Beyond this class, any other caller of session.client, userId, sendMessageVia, showScreen or getCurrentIndex has to move too, or the build will still fail. Other screens are being renamed in step (getPopup to getDialog, setPopupVisible to setDialogFocus, and the TextUtil wrap and truncate helpers), so I'll search the project for leftover old names instead of trusting that this file is the last one.

For tests, compiling proves most of this. Beyond that, I want to check the behaviour that could drift quietly. Mode 3 should open a chat under the lower-cased ID, with the connection's login as the sender, or an empty string when offline. A mode 1 send should put the version tag on the text and land on screen 1. Cancel from mode 1 or 2 should show screen 6. sendTo should do nothing for a blank destination. A broadcast with no connection should write nothing to the store and not crash.